Opening a dialog through showDialog fails at run time. The composable content lambda is rejected when it is handed on as a three-argument function, so any screen that shows a dialog breaks. Dialogs should open normally with the caller's content.

Right now showDialog takes the ColumnScope content lambda and casts it with Kotlin's `as Function3<Any?, Any?, Any?, Unit>` before wrapping it in hc.q_2. A composable lambda reports its source arity to that check, not the arity it is really invoked with. The check therefore fails even though the object will be called correctly once it is wrapped. The top-bar wrapper hits the same problem with arity 2 and gets around it with Class.cast.

Here I prefer a small private generic helper that does an unchecked `x as T`. Because T is erased, no arity check is emitted at the call site, and the suppression stays in one place. Class.cast would need a Function3 class literal and a cast of the Class itself, which is noisier. The defaults mask and the rest of the call are left as they are. A test should open a dialog with some content and check that the content renders without a cast error.